EditProjectFragment returns a brand-new lifecycle subject every time one is asked for. Anything that binds to the fragment's lifecycle never sees a destroy event. Work tied to it therefore keeps running after the fragment is gone. The fragment should expose one lifecycle stream that reports its destruction.

Right now getLifecycleSubject() in EditProjectFragment builds a fresh BehaviorSubject on each call. So whoever subscribes gets a subject nobody else holds, and nothing ever pushes Lifecycle.Event.ON_DESTROY into it. Any request the presenter binds to the view's lifecycle probably keeps running, and keeps calling back into a dead view, after the fragment is destroyed. EditCycleFragment, MaintenanceSelectActivity, StoreScopeFragment and SprayPaintOrderDetailFragment share the same defect. They should get the same treatment so the pattern stays consistent.

The fix is to hold a single BehaviorSubject as a field and return it every time. I also override onDestroy to emit ON_DESTROY before calling super.onDestroy(). I emit first so subscribers unbind while the fragment is still tearing down. I only emit destroy because that is the event that matters for cleanup here. A test should check two things: repeated calls return the same instance, and a subscriber sees ON_DESTROY when the fragment is destroyed.